The emoticon keyboard's pager code is full of bare magic numbers and vague names. It returns -2 from getItemPosition for the recents page, passes 0 and 1 as pager and indicator orientations, and writes the "Recent" category name as a string literal in several classes. The page-change listeners use parameter names like arg0 and arg1. Readers have to rely on comments to know what each value means, and the comments can drift from the code. The code should name these values with the framework's own constants and share one category name, with no change in behaviour.

In the categories adapter, getItemPosition returns -2 when the page is the recents category and also in the catch block on any exception. A comment says this means POSITION_NONE, so the pager rebuilds the page. Where the family pager is set up, it calls setOrientation(1) with a "1 = vertical" comment, and the CirclePageIndicator gets setOrientation(1) with no comment at all. The vertical and horizontal pager subclasses pass 1 and 0 the same way, and the indicator compares mOrientation against 0. The anonymous OnPageChangeListener callbacks take arg0, arg1 and arg2. Nothing is broken. The trouble is that the meaning of each number lives only in comments.

The values line up with existing framework constants: POSITION_NONE for -2, LinearLayout.VERTICAL for 1 and LinearLayout.HORIZONTAL for 0. Using those costs nothing at runtime and is self-describing, so I'll import LinearLayout and replace the literals. I'm not adding a new orientation enum or constant. The indicator and the directional pager already take plain ints, and the LinearLayout values match what they expect. Once the constants say what the comments said, I can drop the "1 = vertical" style comments. I'll also remove the stray double parentheses around RECENT.

Other places need the same treatment. The families adapter, TeltevikEmoticonsButtonMaker and the indicator's measure and draw code should compare against EmoticonCategoriesPagerAdapter.RECENT and the LinearLayout constants. That way the category name has one source. The button maker's synthetic backspace event should use KeyEvent.ACTION_DOWN instead of 0. A redundant String cast on the family lookup can probably go as well, assuming getFamiliesInOrderForSuperCategory is typed. Listener parameters get the names state, position, positionOffset and positionOffsetPixels, taken from the callback contract.

This should be a pure refactor, so a test should pin down behaviour that doesn't change. getItemPosition must still return POSITION_NONE for the recents page and when an exception is caught. A vertically oriented indicator must still measure its width from the circle diameter and its height from the full run of circles. The recents tab must still be found case-insensitively by the shared name.